Opening a numbered meditation page while the device has no network connection gives the user no explanation, just a page that cannot work properly. When there is no connected network, the page should not load. Instead, an alert titled "No internet connection available" should appear, and its OK button should take the user back to the grid. Pulling to refresh while offline must not break anything. When a connection is available, the page should still load its asset with JavaScript and DOM storage turned on and form-data saving turned off.

MainActivity is started with an intent carrying a page number. The existing tests check that having no number leaves the bare layout with nothing loaded, and that each number maps to a local asset HTML file that really exists. Nothing yet pins down what happens when the device is offline. The WebView settings the pages depend on are also untested. The pages probably pull in online content even though the HTML is local, so loading them offline is pointless. I want a small static check that reads the active network from ConnectivityManager and is true only when that network is non-null and connected. MainActivity will call it before loading and show the dialog instead when it fails.

A one-shot static check is easier to fake than registering a network callback. In Robolectric I can just set the shadow ConnectivityManager's active network info to null, and that is exactly the "no network" case the check must handle without crashing. Modern network-capability APIs would be harder to stub for the small gain here.

The tests need to pin down several things. In the offline case, the latest AlertDialog is showing with the exact title text, and the WebView's last loaded URL is still null. A pull-to-refresh during that state must run without error. SwipeRefreshLayout does not expose its listener, so the helper reads the "mListener" field by reflection and calls onRefresh directly. Clicking the positive button and then idling the main looper, since the click work is posted, should leave the activity finishing, which returns the user to the grid. In the online case, opening "12" should load the 12.html asset with JavaScript and DOM storage enabled and form-data saving disabled.